The halfway line that splits the screen between the two players is hardcoded as y = 391 px in both players' touch handling and in the ball-possession timer. If the virtual screen height changes, the halves stop matching the real screen. The split should follow the configured screen height everywhere.

Player2 claims a touch only when the unprojected y is strictly above 391. During a drag, it moves the mouse joint's target only while the point stays above that line. Player1 mirrors this with a strict "less than 391". PlayScreen credits possession time to Player1 when the ball's y times PPM is below 391f, and to Player2 otherwise. The number is a literal copied into five places, so nothing ties it to the viewport height. I'll derive it from the virtual height, V_HEIGHT in Constants, divided by two. Adding another standalone constant would still drift from the height.

In the player classes, V_HEIGHT / 2 is integer division. PlayScreen divides by 2f. If the height is odd, the touch line and the possession line may differ by half a pixel, so that needs a look. Both touch checks are strict, so a touch exactly on the line is claimed by neither player. A ball exactly on the line counts for Player2. The comments that still say 391 will go stale and should be revisited. A test should place touches just above and just below V_HEIGHT / 2, and put the ball on either side of it.